The audio cache service stays in the foreground, with its download notification still showing, after a download finishes or fails. It should leave the foreground state and remove the notification once no downloads remain active, so it does not look busy when it is idle.

The download method has two kinds of exit. On success it sends a local broadcast carrying the TO_PATH extra and returns true. The other path falls through and returns false. Neither path undoes the foreground state, so the notification stays up. I am adding an activeDownloadCount counter and a helper that decrements it. The helper clamps the count at zero and calls stopForeground(true) once nothing is in flight. I call it before the success return and before the final false return. Using a counter instead of calling stopForeground directly keeps one download's end from dropping foreground while another is still running.

There is a separate early return true just before the final false. I still need to check whether that branch ends a download or is a path that never started one, since it does not release. Wherever startForeground is called, the count must also go up, and that code needs a look. Clamping protects against extra decrements. If downloads run on several threads, the counter probably needs synchronization. A test should start two downloads, let one succeed, and check that foreground is kept. Then let the second fail and check that stopForeground is called once.